Sorting Shield positions by PnL currently orders them by each position's raw `pnl` value. When positions are quoted in different assets, that order is misleading because the numbers are in different units. Positions sorted by PnL should be ordered by their PnL expressed in USDT so they can be compared directly. Margin, value, symbol and default sorting should keep working as before.

In the sort comparator, `PositionSortType.PNL` compares `a.pnl` with `b.pnl`. Margin and value are compared the same way through `bigDecimalCompare`. Symbol compares case-insensitively and DEFAULT returns 0. The PnL field is probably in each position's own settlement unit, so mixed positions sort inconsistently. The position model already carries `pnl2usdt`, so I sort on that. I also move PNL, MARGIN and VALUE onto the shared `DecimalComparator.compare` so all three decimal sorts go through one helper. I still need to check that it treats null or unparsable values the way `bigDecimalCompare` did, so missing values don't move or throw. A test should sort positions in different quote assets where raw PnL and USDT PnL disagree, and confirm that the USDT order wins. It should also check that ties and the DEFAULT sort still leave the list order unchanged.

In the view-binding code, the `shieldPositionLine` lookup through `t1_2.u` is only checked against null and never cast. Its generic return type probably can't be inferred there, so I pass `View` explicitly. The other binding sites that use the same presence-only lookup get the same explicit type.